The Register activity, like the other onboarding screens (mobile registration and verification, photo verification, location update, social login, the media picker), puts an explicit cast in front of every findViewById result. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already long. I'd like the casts removed from Register's view setup and from the views it looks up in the photo-choice dialog, and the same cleanup done consistently across those screens. Behaviour must stay exactly the same. This is purely a readability cleanup that should also quiet the warnings.

In onCreate, Register assigns each view field with an explicit cast: the toolbar, the back arrow inside it, the gender rows with their images and labels, the name, email and date-of-birth text views, the profile image, the choose-photo and email rows, and the continue button. The photo picker dialog does the same thing in local declarations for its gallery, camera, remove-photo and fetch-image rows. Every one of those casts names the exact type of the field or local it feeds.

These casts are left over from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them as redundant. The receivers are the activity, the toolbar, and the Dialog from pick_Dialog. For the toolbar call, the inferred type comes from the fact that img_Toolbar_Back is an ImageView. I should confirm that the generic overloads actually resolve against the compile SDK and support library the project builds with, because the cleanup depends on that.

One option is to keep the casts and silence the warning, and another is to move to view binding. Keeping the casts leaves the noise that the task is meant to remove. View binding would mean changing layouts, adding build configuration and renaming fields, which is a much larger change than a readability pass calls for. Dropping the casts is the smallest edit that gives the result I want. It also matches how the sibling screens are being cleaned up, and ccp in Register_Mobile is already written without a cast.

The edge case is that an explicit cast would fail with a ClassCastException if a layout ever put a different widget type under one of these IDs. The inferred cast at the assignment fails in the same way, so runtime behaviour does not change. The one place to be careful is any call whose result isn't assigned to a typed variable, such as a chained call. Type inference would have nothing to work with there. Every call in this file assigns to a declared field or local, so that problem doesn't come up here. The Toolbar, ImageView, LinearLayout, TextView and RelativeLayout imports are still used by the field and local declarations, so I'll leave them in place. Where a file's cast was to plain View, as with Custom_Progress in the other activities, dropping it is just as harmless.

No new test is needed, because behaviour doesn't change. The check is that the module compiles, lint no longer reports redundant casts in these screens, and Register still opens. On that screen the gender, date-of-birth and continue controls should respond as before. The photo dialog should also show its options, and it should still hide the remove-photo row when Vars.Reg_Main_Photo_URL is empty.